The DiffUtil item callback that compares deeplink history rows is named BackgroundExecutor. That name suggests a thread executor, not a comparison of rows, so readers of the adapter and the tests get misled. It should carry a name that says what it does, with no change in behaviour.

The class in package diff extends DiffUtil.ItemCallback<DeeplinkEntry>. It treats two rows as the same item when their links are equal. It treats them as having the same contents when the time is equal as well. Nothing about it runs work off the main thread, yet it is called BackgroundExecutor. So DeeplinkAdapter passes something that reads like an executor into DiffConfigBuilder, right where an executor could plausibly go. That is confusing. I want to rename it to DeeplinkItemCallback, which states its role. I'm not adding a wrapper or an alias, because keeping the old name around would keep the confusion.

The class body stays as it is. DeeplinkAdapter and HistoryRowsTest need their imports and constructor calls updated. Any other reference to the old name in the project still needs a search. The existing test already fixes the rules: the same link with a different time is the same item, and a different link is not. That test only has to move to the new name. It should keep asserting both areItemsTheSame cases against DeeplinkItemCallback so the rename provably changes no behaviour.